The package details screen no longer lines up with the APIs it depends on. The shipment session, the package details presenter, the sender and receiver address data, the package item model, the measurement error helper and the estimates activity now use different names for the same operations, and this fragment still calls the old ones, so it does not build. Bring the fragment in line with the current names so the create-shipment and estimates flows build and behave exactly as before, with no change to what users see or to what gets sent in the estimate request.

Today the fragment talks to its collaborators through names that no longer exist. It restores state through calls such as getSession().getPackageTypeIndex(), getBusinessAccount() and getReferenceData(), and it drives the presenter through event-style methods like onPackageTypeSelected, onBillToSelected, onMetricSelected, onContinueClicked, rotateLeft and rotateRight. It reads sender and receiver data through getStreetNumber, getStreetAddress2, getProvince, getPhoneExtension and isNotifyByEmail. It also checks needsAdditionalHandling on each package item and calls showRangeError and showError on NativeMeasurementErrorHandler. The sibling screens are moving to the newer vocabulary. OrderSummaryFragment reads getShipmentElement, getStreetNum, getAddressLine2 and getExt. DeliveryOptionsFragment uses getSession() with getPackageTypeId and getEstimateDataResponse. So this fragment is the odd one out and has to follow.

The fix is a straight rename at every call site. Session access becomes getPackageTypeId, getSelectedAccount, getShipmentReferenceData, getServiceOptionsData, setAccountNumber and setEstimateDataResponse. The presenter calls become setPackageSelection, setBillToData, switchToMetric and switchToImperial, setPackageItems, loadDefaults, resetAndLoad, submitPackageDetails, proceedToReview, openDatePicker, the setLength, setWidth, setHeight and setWeight setters, setItemFlag, openBillToEditor, openReferenceDetails, updateReferenceData, setSelectedAccount, setShipmentDate, selectPreviousPackageType and selectNextPackageType. Address fields become getStreetNum, getAddressLine2, getStateProvince, getExt and isEmailUpdates. Items use isHighRisk, and the error helper uses showFormattedErrorDialog and showTitledErrorDialog. I could add bridging methods under the old names in the session or presenter instead, but that would keep two vocabularies alive and invite the drift that caused this. Renaming the callers keeps one set of names.

The main risk is breaking the ordering and conditions that the comments describe, so I leave all control flow alone. A saved estimates history still wins and skips the defaults. Package type -1 still means nothing is chosen. Session overrides still apply before loadDefaults, so the presenter gets merged values. The inch button still notifies the presenter only when the unit really changes, while the cm button notifies on every tap. The healthcare fallback from the user profile stays in both the setup path and buildShipmentElement, which now both read getServiceOptionsData. EstimatesActivity still gets 4 with no history and 5 with one, now through showDeliveryOptions. Bill-to still sets the account number from the adjusted payment info.

Other things must match. The presenter's Kotlin call that builds the package details result is switching from named arguments to positional ones. That probably means the parameter names changed, so argument order now matters and is worth a quick look. I still need to confirm that CreateShipmentSession, the presenter, the sender and receiver data classes, PackageItem, NativeMeasurementErrorHandler and EstimatesActivity really expose these exact names. If any of them is missing, the work is incomplete there.

A few edge cases need a second look. A MyAccount bill-to must still trigger the business account lookup by account number. Null result bundles must still only log. Street address 2, extension and email must still be included only when non-empty, and for email only when the person opted in. The address getters I rename in buildShipmentElement, getStreetNum, getAddressLine2, getStateProvince, getExt and isEmailUpdates, have to return the same field values as before, or the request payload changes quietly.

For testing, a build is the first gate. Beyond that, a test of buildShipmentElement should pin the request content. Given fixed sender and receiver data, session service options (including null) and items flagged high risk, it should produce the same address, phone extension, notification emails, additional-handling options and healthcare value as before. A second check should restore a session with a package type, bill-to, metric flag and items, and confirm the presenter receives each value before loadDefaults runs.